When the payment SDK's store emits the label for an SBP withdrawal from two or more pockets, the email-binding flow does nothing with it, so the customer never sees the pocket choice. That label should replace the splash with the pocket-choice screen, showing its pockets, announcement and payment summary.

EmailBindingEffect turns store labels into router calls. OpenTinkoffPay replaces the current screen with the TinkoffPay screen, and OpenCards replaces it with SelectCardScreen. OpenSbpWithdrawPayment has no branch, though, so an SBP withdrawal with several pockets gets stuck. I'll add a branch for it that calls router.replaceScreen with PocketsFragmentProvider, passing label.pockets, label.announcementsResponse and label.paymentSummary. I'm using replaceScreen rather than a forward navigation so it matches the neighbouring branches, which replace the splash and don't stack on top of it.

The argument order should be pockets, announcements, paymentSummary, since that is how PocketsArgs lays them out. I still need to check that PocketsFragmentProvider exists with that constructor and builds the pocket fragment from those args. The single-pocket case presumably goes through another label, but that needs a look. I also want to add a comment explaining that this label means two or more pockets. A test should check that emitting OpenSbpWithdrawPayment calls replaceScreen with a provider that carries the label's pockets, announcements and summary unchanged.